The message-type dispatch in BridgeMessageDecoder's readMessage is written as one long expression-bodied `when`. That makes it awkward to read and extend alongside the related changes elsewhere. It should become an ordinary block-bodied function that decodes every bridge message type exactly as it does today.

Right now readMessage takes a BridgeMessageType and a JsonObject and is declared with `=` directly on a large `when`. Each branch maps one or more types to a WebMessage or null. For example, READY reads `bridgeVersion` through `data.int` and wraps it in WebMessage::Ready, and VISIBLE and NAVIGATE fall through to null. An expression body that spans this many lines is harder to scan, and it leaves no room for a statement before the dispatch, which the wider work probably wants. I am switching to a block body that returns the `when`, rather than splitting the dispatch into helpers or reshaping the branches. That keeps the change purely structural.

I am leaving the branch indentation as it is so the mapping stays easy to compare. The return type stays WebMessage?, and the `when` stays exhaustive over BridgeMessageType. The existing decoder tests should keep passing unchanged. The READY check for an integer `bridgeVersion` that fits an Int (rejecting 1.5 and 3000000000) is worth confirming explicitly, along with the null result for VISIBLE and NAVIGATE.